The bind-result callback in SDK names its payload parameter `map` even though it holds a `BindResult`. The name misleads anyone reading or maintaining the code into expecting a map. The parameter should get a name that says what it carries, and behaviour should stay exactly as it is.

Today `onBindResult(int code, String msg, BindResult map)` first goes through the `PatchProxy.proxy` guard and returns early if the redirect is supported. Otherwise it logs code and msg under the "SDKFinal" tag and forwards all three values to `listener.onBindResult` when a listener is set. Calling the `BindResult` argument `map` is wrong in a confusing way, because nearby code does pass real maps, such as the log maps in the report listener and task. I am renaming it to `bindResult`, in line with the descriptive renames going into the HQ user, pay and log classes.

The name has to change in two places inside the method: the `Object[]` passed to `PatchProxy.proxy` and the forwarding call to the listener. The `Class[]` signature, the index 70, the null check and the log text stay the same, so callers and patch lookup are unaffected. Since only a local parameter name changes, a test only needs to confirm that the same `BindResult` instance still reaches the listener.